The Android API-level checks in this web view activity, and in several other screens and adapters, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 26. A reader has to remember which Android release each number means, and lint flags the checks as hard to read. The checks should name the release they gate on, and behaviour on every device should stay exactly as it is.

In WebActivity_Heng there are three version gates. Mixed-content mode is turned on when SDK_INT is at least 21. In the URL-override branch, view.loadUrl(url) is called below 26, and from 26 up the method returns false. clearCookies uses removeAllCookies and flush from 22 up and falls back to the older path otherwise. Each literal maps to a Build.VERSION_CODES constant: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 26 is O. Swapping in the named constants is pure renaming. The constants are compile-time ints, so the comparisons resolve to the same values, and I must keep every operator exactly as it is. Some gates use >=, some use <, and SignWorkingActivity uses > 22. The redundant else-if in the override branch stays too, since rewriting control flow is not the aim here. In clearCookies the fully qualified android.os.Build is already in use, so I keep that form for consistency.

The same literals appear in the other WebView setups and in the two adapters, the mock-location check, the overlay window and the image picker. Those use 23 for M and 33 for TIRAMISU, which means the compile SDK has to be at least 33 for TIRAMISU to resolve. No new test is needed because behaviour is unchanged. A build plus a lint run is enough, and it should show no magic-number warnings on these checks.